When the system recreates CreatePasswordFragment, for example after process death or a configuration change, it uses the no-argument constructor. The title, id, name and backFragment values passed at creation are then lost, so the screen comes back with empty or default state. These values should survive recreation.

Right now CreatePasswordFragment stores title, id, name and backFragment only in fields set by its parameterised constructor. When the framework rebuilds the fragment it calls the empty constructor. Those fields then come back null or 0, and later code such as onViewCreated probably acts on the wrong id or a missing backFragment. Saving the values in onSaveInstanceState would also work, but the usual Android pattern is the arguments Bundle, because the framework keeps it with the fragment and hands it back on recreation. So the constructor writes all four values into a Bundle via setArguments, and onCreate reads them back before anything uses them.

The same fix goes into the sibling fragments (PasswordFragment, EditPasswordFragment, WrongFragment, GroupPasswordFragment, FavoritesPasswordFragment, SubscriptionEndFragment) with their own keys, so behaviour stays consistent. When there are no arguments the guard leaves the fields untouched. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all four fields match what was passed in.